Composable code spells the empty modifier through a standalone ModifierCompanion.INSTANCE singleton instead of the usual Modifier.Companion. Spacers are also reached through a SpacerComposable holder. Both differ from the names the rest of the codebase expects. The call sites should use the standard companion so the code reads consistently and tracks the Compose API.

In this lambda, the icon button's modifier starts from ModifierCompanion.INSTANCE and is then sized to 34 and given the click handler through androidx.compose.foundation.e.c with flag 15. The other composables changing alongside it build their starting modifier the same way. Several of them also call SpacerComposable for spacers. I am moving every site to Modifier.Companion at once, so no file is left using the old singleton.

Here the change is only the receiver of SizeModifiers.size. The 34 size, the click lambda, the shouldExecute guard and the label-keyed semantics caching all stay the same. Since the companion is the empty modifier either way, layout and behaviour should not change. Files that did not import Modifier need the import added. The spacer call sites switch to Spacers, and one of them also switches from DimensionModifiers.width to SizeModifiers.width. A compile of the module plus an existing screenshot or UI test checking the 34 size and the click action should be enough to pin this down.